Two image helper bugs need fixing. Shrinking a JPEG toward the 200 KB target can keep lowering the quality past zero when the image never gets small enough. Square images are never downsampled when decoded. Compression should stop at the lowest valid quality, and square images should be scaled like any other.

The compression loop in BitmapHelper repeats while dataLength is above 200. Each pass resets outputStream, compresses at the current quality and then lowers quality by 10. Nothing bounds quality. An image that stays over 200 KB even at low quality therefore leads to a compress call with a negative quality, which Android's Bitmap.compress probably rejects. I am adding quality >= 0 to the loop condition so the loop also ends once quality runs out. The stream then holds the last attempt, and the result may still be over 200 KB. That is the accepted outcome, not an error.

In the decode-size logic, the branches test w > h and w < h, so w == h matches neither and size stays 1. Rather than add a third branch, I am widening the second test to w <= h, so a square image is measured by its height against the height limit. The catch is that a square only scales when h > height, even if w is above width. Tests should check that an oversized image that will not compress ends without throwing, and that a large square source now gets a size above 1.